The collection widget provider no longer fits the rest of the widget module. It still goes through its own older helper layer for intent parsing, the feed timestamp store, case-insensitive comparison, the app package name, preferences, layouts and string resources. Meanwhile the list factory and WidgetHelper are moving to the shared helpers, the Kotlin standard library and the app's own R resources. The widget should build and behave exactly as it does today: same feed and article handling, same timestamps, same run-button target and same text colour in light and dark schemes. It should just sit on the same foundations as the rest of the module.

Today RiaCollectionWidget works through a private set of helpers. In onReceive it uses TextHelper.equalsIgnoreCase to tell a FEEDS answer from an ARTICLES answer. It parses them with IntentParser into FeedsResult and ArticlesResult, reads getItems and getId from them, and records the feed time with WidgetStore.saveTimestamp. The run button opens AppLinks.getMainPackage. The layout comes from ResourceLayouts, the new-feed action string from ResourceStrings, preferences from AppPrefs, and the text colour from WidgetStore.getTextColor(CTX, darkMode). Around it, WidgetHelper is switching to WidgetApp.Companion.getInstance, R.dimen and Math.round, and the list factory is dropping its own wrappers for Prefs and plain Glide. This class is left calling types the rest of the module is abandoning. It also still reaches WidgetHelper through INSTANCE, while the factory now uses WidgetHelper.instance.

I want this class to use what the others use. Case-insensitive matching goes to StringsKt.equals with ignoreCase true. Parsing goes to SharedIntentParser, which returns FeedBatch and SharedArticles. Timestamps go to UiUtils.saveFeedLastTime, the package name to WidgetConstants.getAppPackageName, the layout to LayoutIds, and the action string to R.string directly. I could keep the old wrappers and have them delegate, which would shrink the edit. But that leaves two names for every concept and a layer nobody else calls. Going straight to the shared types keeps one path. ResourceIds3 and WidgetState stay as they are.

The accessor names are where I need care. On the feed result the list becomes getFeedItems and the id becomes getRequestId. The articles result keeps getId and getItems. I should confirm each of these against the real classes rather than assume they match the old ones. The empty-feed branch parses the request id as an int. That works only because WidgetState.request puts widgetId.toString() into SHARED_INTENT_REQUEST_ID. When the app's answer carries a non-numeric id, parseInt throws now just as before. When the parser returns null on a FEEDS answer, checkNotNull still throws. I am not changing either behaviour here.

The one real semantic trap is the text colour. The old call passed darkMode. UiUtils.getContrastColor probably takes a flag with the opposite sense, most likely whether the background is light. So I pass !darkMode. If I copied the argument across unchanged, I would silently swap white and black text on both backgrounds. Before settling on this I need to check the parameter's meaning in UiUtils. The saved value also has to stay the same: -1 when a load fails, 0 on reset, and the current time on a successful articles load. Otherwise the freshness logic elsewhere would misread the state.

Outside this file, WidgetHelper must expose the `instance` field the factory already uses. WidgetState must provide feedLoading, articleLoading, startLoading and clearWidgetData; the new object does. R.string.shared_broadcast_new_feed_action has to exist in the widget's resources, since WidgetState already points at sibling request-action strings there. Once nothing references the old wrapper classes, they can probably be deleted, but any remaining callers need a look first.

Tests should cover several cases. A FEEDS answer with items reaches WidgetDataManager.setFeeds. An empty FEEDS answer stores -1 for the widget id carried in the request and refreshes that widget. An ARTICLES answer caches the list under its own id, stamps the current time, and ends with articleLoading false. A null ARTICLES answer stores -1. resetWidget stores 0. The run button opens the configured app package. Most importantly, the text colour in dark and light schemes must match what getTextColor produced before.